The HK dark-pool quotation detail fragment has fallen out of step with the shared trade and subscription APIs. The IPO view models now get the IPO account's repository, register subscriptions and check results one common way, but this fragment still uses the older calls and probably no longer builds against them. It also listens for a refresh event type that may no longer be the one posted, so refreshing may not reload new-stock data. The fragment should use the same calls as its sibling view models and still reload new-stock info and IPO detail on refresh.

Right now the fragment loads new-stock info and IPO detail with RxJava. It picks schedulers from the callback's subscribeOnIo flag and the matching main-thread flag. When viewLifecycleOwner is non-null, it registers each subscription through SubscriptionManager.bindLifecycle under the tags "newStockInfo" and "newStockDetail". IPO detail comes from TradeAccountManager.getComponent2(accountType).tradeApi().ipoDetail with an empty account id. The success path reads result.isSuccess as a property. The status delegate is attached with bind(...). The EventBus handler onRefresh takes a RefreshEvent.

The underlying cause is API drift. The sibling view models (NewStockVm, QuoteNewVm, EstaggingViewModel, TradeForgetPwdViewModel) are moving to TradeAccountManager.getComponent(...).getRepository(), to the static SubscriptionManager.subscribe(owner, subscription, tag), and to isSuccess() called as a function. This fragment still uses getComponent2, tradeApi, bindLifecycle and the property form, so it likely breaks once those entry points settle. The delegate's attach method is now bindFragment. The refresh handler's parameter type decides which posted events reach it, so it must match the event the screen actually posts, TitleRefreshEvent. I should still check who posts that event and whether anything else still posts the old type.

I will rename the calls to match the other callers rather than add compatibility aliases in SubscriptionManager or TradeAccountManager. Aliases would keep two names for one operation, which is exactly the drift that caused this. Making every caller use one form is easier to keep consistent.

Some behaviour has to stay as it is. Registration still happens only when lifecycleOwner is non-null. The tag strings stay unchanged, so each subscription keeps its own slot per owner. The empty account id passed to ipoDetail stays. The success branch still calls bindIpoData, shows the status container and sets stockType, which feeds loadViewPager's condition. The comment in onRefresh notes that both fields keep their earlier values, so each reply rebuilds the pager on its own. That stays as it is, and the event type change must not alter it. Other subclasses of HKUSQuotationDetailFragment and other users of NewStockStatusDelegate probably need the same renames, so I'll search for bind( and RefreshEvent.

A test should check several things. Posting the refresh event the screen now uses must trigger loadNewStockData. A successful IPO detail result must bind data and make the status container visible, and an unsuccessful one must leave it unchanged. With a lifecycle owner present, both subscriptions must be registered under "newStockInfo" and "newStockDetail". With no owner, nothing is registered.